When a user sends feedback about a bought coupon and the result sheet is showing, rotating the phone does not bring that result back properly. The rotated screen should again show the coupon's feedback sheet and the result sheet, and the result should still say what it said before, so a successful send still reads as a success. Losing or misreporting the outcome of a message the user just wrote is confusing. A retry offered by a recreated result sheet should never fail. It should simply close.

BenefitResultFeedbackDialog keeps the presenter, the BenefitFeedBack, the benefit name and the success flag only as required constructor fields. None of them has a default, so the class has no no-argument constructor. After a rotation the fragment manager rebuilds shown fragments itself, and it needs such a constructor to do that. This sheet probably cannot be made again at all, and even if it were, the success flag would be lost. The retry button calls presenter.sendFeedback with the stored feedback, and that call has no data once the fields are gone.

Moving everything into arguments is what the class comment argues against. The presenter is a live object and cannot go in a Bundle. So I give every constructor parameter a default, which yields the no-argument constructor, and make success a var. I write success to the saved state and read it back in onCreate. The presenter, feedback and name stay nullable. On a recreated sheet the retry sends nothing and only dismisses, which I state in the class comment. The newInstance factory keeps its non-null parameters, so existing callers probably need no change. I'll still check for other places that read these fields as non-null.

The test follows the whole flow. It signs in, opens my coupons, picks coupon b1 through the adapter's listener, opens the problem sheet, fills in the text and contact, and sends. It then waits for the "ModifyResultDialog" result and recreates the activity. After the rotation it checks that the "BenefitBoughtCardsFragment" sheet is back in the child manager and that the result dialog shows the success title.